Settings read from a device can break in two cases. With firmware older than 2009 the stored error has no date, and such settings do not survive being passed through a Parcel, so the error description is lost or the process fails. When the device reports an empty model, no model name is shown, although the serial (the device's MAC) identifies it. Both should work.

SettingsManager goes through a Parcel whenever it crosses a component boundary. writeToParcel probably writes the stored error's date on the assumption that it is always present, so an error parsed without a date breaks the round trip. I want the missing date written and read back as absent, without making one up. After the round trip, the rebuilt object's getLastError().getDescription() should still return "Boom". The reader and the writer have to agree on how an absent date is marked, so I need to check CREATOR as well as writeToParcel.

getModelName probably relies only on the model element, so an empty one yields nothing useful. Guessing from the version number would be fragile. The serial is a MAC, and its prefix can tell which model it is, so I fall back to it only when the model is empty. An explicit model still wins. The tests pin down both cases: a parcel round trip with a dateless error, and "A03S" for a serial of D0:E4:0B:FC:00:01 with an empty model.